Preference reads and writes in the countdown app go through several different helpers, some from a shared suite library. We want all app preferences, including the "guide dismissed" state on the days pager, stored and read through one app-owned store, so behaviour stays consistent and the suite dependency can go.

Right now GuideDismissClickListener keeps a PrefsHelper and takes one in its constructor from ZUIDaysPagerActivity. NotificationPrefs uses PrefUtils.SharedPrefs and AdPrefs uses SuitePrefs. So three helpers touch the same kind of data, and a flag written through one may not be seen through another. I am moving everything onto the single app-level class. For this listener that means changing the field type, the constructor parameter and the import, and nothing else in its shape. I am not wrapping the old helper, because that would keep the split I am trying to remove.

The activity has to build or fetch the new prefs object and pass it in where it creates the listener. The onClick body probably calls a method on prefs to record the dismissal, so I need to check that the new class has an equivalent. I also need to check whether it reads the same underlying storage and key. If not, users who already dismissed the guide could see it again. A test should show that a dismissal persists and suppresses the guide on the next start.